The car listing screen and several other screens still make their network calls through `HttpUtils_2`, a variant class that sits beside the standard xUtils `HttpUtils`. Some screens use one class and some use the other, which is confusing and makes it harder to reason about request behaviour or to clean up the custom class later. The goal is for every request these screens make (categories, sub-types, listings, ads, car dealers) to go through the standard `HttpUtils`. The endpoints, parameters and callback handling should stay exactly as they are.

Right now CarFragment builds a fresh `HttpUtils_2` for each request. That covers the category package in initClassList, the infotype sub-type lookup, the paged Ershouche index listing, commonAd, and the CarBusiness dealer list. Every one of them calls `send(HttpRequest.HttpMethod.POST, url, ...)` with a `RequestCallBack<String>`, either with or without `RequestParams`. It is unclear how `HttpUtils_2` differs from the stock class. What matters here is that these call sites only use `send` with the same signatures that `HttpUtils` offers, so swapping the type should leave the call shapes unchanged.

I'm moving to the standard class directly, not adding a shared wrapper or a singleton client. The fragment already creates one client per call, and this change is meant to be a straight type swap, not a rework of how the networking is structured. The same substitution is happening in RenZhengDetailActivity, NormalMess3Activity and ZhaoPinFragment. In RenZhengDetailActivity I'm also collapsing the awkward pattern of declaring the variable null and then assigning it into a single initialisation. There are probably more callers across the project, so I need to search for any remaining `HttpUtils_2` references. Once none are left, the class itself may be a candidate for removal, but I'll check that separately.

I have to keep several things exactly as they are. The URLs stay the same, including the capital-C `Class1` parameter that the commonAd request sends. The page and pagesize values keep being built as string concatenations. The types, id and pid parameters stay, and the callbacks are untouched. Where initClassList calls `send` without params, I need to confirm that `HttpUtils` has the overload that takes a method, URL and callback. If `HttpUtils_2` set different defaults, such as timeouts, caching of GET responses, or charset, behaviour could change quietly. Every call here is a POST, so caching is probably not an issue, but the charset and timeout defaults still need a look.

Testing should confirm that each screen still gets its data. The category and filter lists should fill in, selecting a category should load its sub-types, and pull-to-refresh and paging on the car list should send the right page numbers and append results. Ads should still appear, and the dealer list should still load. Failure paths that land in onFailure should still dismiss the progress dialog. A compile check that no `HttpUtils_2` import remains anywhere pins the migration down.